When a query condition is numeric, whatever the user types is pasted straight into the WHERE clause. Text such as "five" or an arbitrary expression ends up in the SQL. A numeric condition should accept only whole numbers and refuse anything else. A blank or unticked numeric condition should stay inactive rather than being rejected.

Right now, for DataType.NUMERIC, QryCondition builds the clause by concatenating fieldName, operator and the raw value string. The single-value path does this, and so does the loop that ORs together the multiple qryValues. Text values already go through quoteLiteral, but numeric values get no checking at all, so anything typed ends up in the SQL. I'll run each numeric value through Integer.parseInt before concatenating. Non-integers then throw NumberFormatException, and valid input is rebuilt as a plain integer. This reuses the integer check ConditionManager already performs, so the two stay consistent. Quoting the value instead would not work, because it breaks numeric comparison.

Since the builder now throws, ConditionManager must not check numbers on conditions that are not in use. An unticked checkbox, or a blank field when there is no checkbox, should pass bindUIToQryCondition. The tests should show three things: "five" throws from both getQryStr and getQryCondition, "5" produces "qty = 5", and a blank numeric field stays invalid while "x" fails binding.